In ChapterCheckParams, the field that holds a ChapterContentFragment is named `pager`, even though it is a fragment and not a pager. The name misleads anyone reading the request-parameter code. The field and constructor parameter should be named after what they actually hold, with the request contents unchanged.

ChapterCheckParams keeps a ChapterContentFragment in a public final field called `pager`. getValues reads `app.account` and `bookId` through that field and builds four values: account, bookId, an empty chapter id, and "all". Calling a fragment a pager suggests a ViewPager-like object that does not exist here, and it invites confusion when reading how the values are built. The sibling parameter and listener classes have the same problem, with holders named `adapter`, `dialog`, `fragment` or `pager` regardless of their real types, so I'm naming each by its type. Here that means `fragment`.

This is a plain rename of the field, the constructor parameter, and both reads in getValues. Because the field is public, any code that reads `.pager` on this class still needs a look and an update. The values and their order must stay exactly as they are, since they pair by index with getNames. A test should check that getValues still returns account, bookId, "" and "all" in that order.